When the FMS gateway has several listener CFCs, one incoming event should reach each of them. Instead, every queued entry can end up with whichever listener path was set last, so some listeners are skipped and others receive the event repeatedly.

Right now `sendEvent` loops over `getListeners()`, calls `setCfcPath` on the single `CFEvent` it was given, and passes that same object to `getGatewayServices().addEvent` each time. The queue keeps references, not snapshots. If the event is dispatched after the loop has moved on, every queued entry shows the last listener's path. Whether an earlier listener is reached therefore depends on timing, which makes the bug intermittent.

The fix is to queue a distinct `CFEvent` for each listener. I build it with the gateway's own `gatewayID`, copy over the method, data, gateway type and originator, and then set that listener's path. I could add a copy helper to `CFEvent`, but copying inline keeps the event class as it is. The data `Map` is shared between the copies, not duplicated. That is probably fine as long as no handler modifies it, but it still needs a look. A test should register two listeners and check two things: the queued events have different CFC paths, and they carry the same method, data and originator.